The activities and fragments are full of redundant casts on findViewById results, for example casting to MyTextView, ImageView or RelativeLayout just to call setOnClickListener, setVisibility, setClickable or setBackgroundResource. These are methods every View has. The casts clutter the code, trigger lint "redundant cast" warnings, and tie call sites to widget types for no reason. They should be gone, with behaviour unchanged.

In this registration activity the resend view is looked up with findViewById(R.id.resend) and cast to MyTextView in five places. The cast happens when wiring the click listener, when showing it in the timer's onFinish, when hiding it and re-enabling clicks after a "Successfull" result, and when disabling clicks before ResendVerification. Every one of those calls is a plain View method, so the cast does nothing at runtime except fail if the layout ever changes the widget type. I drop the cast and call the methods on the returned View directly. I'm not caching the view in a field, because that would be a bigger refactor than this cleanup needs.

The same pattern runs through the other screens. In RepeatDetails, Install_Activity, CompletedFragment and PandingFragment I remove casts where only View methods are used, including the views passed to AQuery.id. I keep the casts where the code truly needs the subclass, such as setText on MyTextView and setImageResource on ImageView. Imports that end up unused, like RelativeLayout and ImageView in one file each, go too. Nothing here should change behaviour, so a test only needs to confirm that the resend view still toggles visibility and clickability as before and that the build compiles cleanly.